When column values are collected into the JSON log, the same row object gets appended to the log array once for every column visited, so each row appears many times over. Each row should appear in the log exactly once, so that the log is not bloated and row counts read correctly.

Right now addLogJson puts one of five named columns into the shared json object when the column name matches, and then, unless it returned early on a null argument or an empty column name, calls logJson.put(json). It runs once per column index for a given cursor row and is handed the same json object each time. So one row object ends up in logJson once for every column index with a non-empty name it is called with, including columns it copies nothing from. The existing comment even admits this for unmatched columns. Rather than moving the append out to the caller, which means reworking a loop I would still need to check, I keep the change inside this helper. Before appending, I check whether the last element of logJson is that very json object, compared by reference.

Reference equality matters here. Two different rows may well hold equal content and should both stay, and only the most recent entry needs checking because a row's columns are processed one after another. The length-zero check covers an empty array. A test should feed one row with several columns, including unknown ones, and expect one entry. It should then feed two rows with identical values through separate json objects and expect two entries.